When a goal is shared with an image, the share intent declares the image type as PNG, which probably does not match how the image is saved. Failures while sharing vanish without a trace, and cleanup in onDestroy runs after the base class has torn down.

Right now onDestroy calls super.onDestroy() first and only then deletes the shared image. It removes the MediaStore row before the file, then the temporary directory. That cleanup probably opens a managed cursor. The base class closes managed cursors during its own onDestroy, so a cursor opened after that call is never closed. I move super.onDestroy() to the very end so it also covers that cursor. I leave the empty catch in the cleanup alone.

The share builder sets "image/png" when imageuri is non-null. The saved image is probably written as JPEG, which I still need to confirm where the file is produced, so the type should be "image/jpeg". The outer catch currently swallows every exception, so I log it with Log.w(TAG, ex), assuming TAG exists in this class. A test should check the chooser intent's MIME type when an image is attached, and that onDestroy still calls super.